On the Messages screen's Filters sheet, the user can narrow the inbox by folder but not by one of the labels they have made. What is wanted is a Label entry on the sheet. Tapping it should list the user's own labels, and Close should step back from that list to the filters. Picking a label should show it on the filters, and Apply should list only the threads that carry it. If the labels cannot be loaded, the sheet should show an error message. Without this, users who organise their threads with labels have no way to see one label's threads together.

Today onOptionsClick handles CloseOptions, FolderFilterClicked, FolderSelected, ApplyFiltersClicked and the reply actions. Folders live on their own page, FoldersPage. Close returns from that page to showFilters() and otherwise closes the sheet. The filter's label field already exists, but nothing on this sheet sets it, and it is typed as ConversationLabel rather than the business Label the profile labels come back as. So the fix is to bring labels in the same way folders come in.

Unlike folders, the labels are not fixed; they belong to the user and have to be fetched. I am loading them the way the conversation's labels sheet does, through ProfileApi.getLabels via a UserDao. That means ConversationsOptionsBuilder needs a userDao, and the view model's provider has to construct one. LabelFilterClicked runs a new openLabels() task. It fetches on the background dispatcher using the session's user id, then stores the labels on the draft, sets page to LabelsPage and rebuilds with folderState(), as the folder page does. On failure it posts ConversationsOptionsShowMessage with the errorMapper's message and leaves the page where it was, so the sheet never shows a half-open labels page. A null labels list becomes empty through orEmpty(). LabelSelected copies the label (nullable, so it can also clear) into the filter and returns to the filters. CloseOptions also has to treat LabelsPage like FoldersPage, so that Close goes back instead of dismissing. ConversationListFilters.label changes to the business Label type, and the folder-state rendering probably needs a look so it draws labels when the page is LabelsPage.

The test should seed two labels and two threads, only one of them labelled. It opens Filters, taps Label and checks both labels appear. It then closes back to the filters, reopens the labels and picks one. It checks the filters show only the chosen label, applies, and asserts the list ends up with only the labelled thread.